The LoginManager helper listener classes are hard to read. Their outer reference is a field named this$0, and their parameters have generic names like paramDialogInterface and paramInt. Maintainers need clear, descriptive names so the forgot-password, back-key, dismiss and config callbacks can be followed and reviewed. Behaviour must not change at all.

Each LoginManager helper class, such as the forgot-password click listener, holds its owning LoginManager in a field called this$0. Its onClick takes paramDialogInterface and paramInt. In the forgot-password listener, the code dismisses the dialog and copies the typed username into LoginManager.lastUsername when loginViewHolder is non-null. It then either calls resetPassword for the "hw1-hk" channel or opens the web page. None of that logic is the problem. The problem is the naming. I rename the field to loginManager and the parameters to dialog and which, matching DialogInterface.OnClickListener's own documentation. I keep the class name and the constructor shape, because LoginManager probably builds these by passing itself, so its call sites still need a check.

I apply the same renaming to the sibling listeners for service click, back key, dismiss, game config and the focus thread. That way the classes stay consistent rather than fixing only one. Every field access must still point at the same object. The else branch continues with the same str variable. A test should confirm that the behaviour is identical: the username is still captured and the channel branching is unchanged.